Opening a payment session and launching the payment screen does not work end to end today. The session graph has no modules and does not take its session key or config as bound inputs, so nothing session-scoped can be resolved, including remote config and the payment API. A host app needs to be able to open a session, launch payment, get the result back, and remove the session.

Right now SessionComponent is a bare subcomponent with no modules. Its factory takes a PaymentSessionKey and a BaseConfig, but they are not bound, so nothing in the graph can inject them. It also exposes the activity component factory, YPayActivityComponentImpl.Factory, and the activity graph is not yet a subcomponent, so that exposure cannot hold. RemoteConfigModule declares no bindings, and SdkComponent has no modules or dependencies. The SDK graph therefore cannot create sessions at all.

I will give the session graph SessionModule, RemoteConfigModule, PaymentApiModule and NetworkModule. I will mark the key and config with @BindsInstance, so session-scoped code such as the remote config, built once per session, can use them. NetworkModule becomes internal to match the component, and it needs a JsonSerializer provider. On the SDK side, SdkModule declares SessionComponent as a subcomponent and provides one SdkScope PaymentSessionControllerImpl from the session factory. That makes each session a child graph, rather than wiring sessions by hand. I am dropping the activity factory for now and leaving a note that it returns once the activity component is a subcomponent. A test should launch through YPayLauncher and check that YPayActivity receives the session key, merchant and URL. It should also map the results correctly: a success, RESULT_CANCELED as Cancelled, a missing result intent as "invalid intent parsing", and RESULT_OK as "invalid result code".